The form's reset button does not call the method that clears the form. It goes through a separate static forwarding method with an unclear name, `access$000`, which exists only to reach that private clearing method. The reset behaviour should stay exactly the same, with the reset button's listener calling the form-clearing logic directly. That makes the code easier to read and removes an odd, needless entry point.

Right now `clearForm` in `SavePlanTask` is private. It blanks `publishTimeTv`, `titleEt` and `contentEt`, sets `selectedPlanIndex` back to 0, calls `restoreCheckboxes` and `showPlaceholders`, and its doc comment says the three flags go back to "0". Because it is private, `SavePlanTask` also carries a static method `access$000` whose only job is to forward to it. `ResetFormListener.onClick` calls that forwarder. I could rename the forwarder to something clearer, but that keeps a pointless extra hop. I would rather make `clearForm` package-private, delete the forwarder, and have `onClick` call `task.clearForm()` directly.

This works only if `ResetFormListener` is in the same package as `SavePlanTask`, which seems likely but I need to check. I also need to search the project for any other callers of `access$000` before I delete it. The body of `clearForm` stays as it is, so behaviour should not change. A test should click reset after filling the form and check that the text fields are empty, `selectedPlanIndex` is 0, and the flags are "0".